The checksum-mode property editor reads each barcode component's checksum mode through accessors with opaque single-letter names such as a(), b() and c(). That makes the dispatch in readChecksumMode hard to read, easy to wire to the wrong accessor, and dependent on names that say nothing about what they return. For the barcode types whose accessor has been given a descriptive name (Code128, EAN128, EAN13, EAN8, Royal Mail customer, UPC-A, UPC-E and USPS Intelligent Mail), the editor should read the checksum mode through that descriptive accessor. Behaviour for every barcode type must stay the same.

Today readChecksumMode walks an instanceof chain over the IBarcode4JComponent implementations. Each branch casts and calls a short accessor: a() for Code128, EAN128, EAN13, EAN8, RoyalMailCustomer, UPCA, UPCE and USPSItelligentMail, b() for Code39 and Interleaved2Of5, and c() for Postnet. Any other type falls through to an IllegalArgumentException whose message is built from TEXTS[2] and the class name. The logic works, but someone reading a() cannot tell that it returns a ChecksumModes value and not some other field. A mistaken letter would still compile if the return types happened to match.

The need here is readability and safety. The component classes in that first group now expose a getChecksumMode accessor, and the editor has to call it. This probably happens together with edits in those component classes, and every other caller of the old a() on them still needs a look so nothing is left pointing at a name that has been renamed. I'm keeping the instanceof chain as it is, with no common interface method, because Code39, Interleaved2Of5 and Postnet still go through b() and c(). Their accessors haven't been renamed, so a uniform call isn't available yet. Pulling a shared checksum interface into the components would be a bigger change than this calls for.

The edge cases are about what must not change. The order of the instanceof checks stays as it is, so if one class extends another, the first matching branch still wins. The fallback exception and its message are untouched. The b() and c() branches stay exactly as they are. I won't rename those blindly, because I don't know their real meaning, and nothing I can see tells me that b() on Code39 or c() on Postnet is the checksum accessor under a different role.

A test should build one instance of each supported component with a known checksum mode and assert that readChecksumMode returns it. Each of the eight renamed types needs coverage, and the three unchanged ones should still be included. A further case should pass an unsupported IBarcode4JComponent and expect IllegalArgumentException with the class name in the message.